In the car-source detail test, after loading the page for car 6001, the test waits only until the collect label reads "收藏". That label may still show the previous car's "收藏" state, so the test can tap the favourite button before the new car's collection status has loaded. The test should wait until the status for car 6001 has actually come back.

Today the test collects one car, then calls onPageFinished for carId=6001 and waits with Host.await until collect reads "收藏". After that it clicks title_right_rl_2 and expects "已收藏". The label's text alone is probably not a reliable sign that the status lookup for 6001 has finished. The old value may still be on screen, so the click can reach the handler while state from the earlier car is still loaded. That makes the test racy.

The wait needs a signal that only appears when the lookup returns. The code shows the icon title_right_iv_2 when the collection status comes back. So before loading the page I set that icon to GONE, then wait for it to be VISIBLE and for the text to be "收藏". That pins the ordering without touching production code. I am relying on nothing else making the icon visible before the lookup returns. The later assertion, that the second collection has id 6001, stays as it is.